The image composition screen ignores a successful login: when the user logs in while it is open, nothing there updates. Facebook uploads from the add-more screen also don't report success to the screen that launched them. The effect result and its "finished" flag can look stale across threads.

The composition activity registers mPunchshotReceiver for several punch edit actions, but not for "com.cysanix.adf.photopunch.login.success". So a login finished elsewhere never reaches this screen. I'm adding that action to the same IntentFilter rather than registering a second receiver, because the existing receiver already lives and dies with the activity. I still need to check that its onReceive has a branch for the login action. On the Facebook path, AddMoreActivity leaves finish() to the share listener and never calls setResult, so the caller can't tell the upload worked. I'm setting RESULT_OK as soon as response.result is 1, since the upload is done whether or not the share succeeds.

In the inner processing class, mResultBitmap and isProcessingFinished are probably written on a worker thread inside doImageEffect and read on the UI thread. Without volatile, the reader may never see the new values. Making both fields volatile covers visibility only; it does not make the pair update atomically, so the bitmap should be assigned before the flag is set. A test should send the login broadcast and check that the screen reacts, and check that the caller gets RESULT_OK after a successful Facebook upload.